In Synchronizer, two enhanced for-loops use awkward loop variable names: `listOfFile` in the loop that deletes old files, and `folder1` in the loop that removes a document from its folders. The names should read naturally so the loops are easier to follow, with behaviour left exactly the same.

The old-file cleanup loop walks `listOfFiles`. For each entry that is a plain file with a `lastModified` time earlier than `fromDate`, it deletes the entry. `fromDate` is one day before now. The loop variable is `listOfFile`, which reads like a collection rather than one element. Further down, the trash handling casts each element of `doc.getFolderReferences()` to a String and calls `doc.removeFromFolder` with it. That loop variable is `folder1`, and the trailing digit suggests it exists only to avoid a clash. I'll rename them to `file` and `folder`.

This is purely a local rename, so the conditions, the comparison, the null check on `folders`, and the cast all stay as they are. I still need to confirm that neither new name shadows a field or an outer local in those methods. A `file` or `folder` variable already in scope would not compile, and a field of the same name would be silently hidden. Nothing else depends on these names, so no other code needs to change. Existing tests for old-file cleanup and for document trashing should pass unchanged.